Several local variables in the event calendar activity have numbered placeholder names that say nothing about what they hold. There is builderCalendar1 for the horizontal calendar builder, value1 for the formatted due date of an event row, and animation1 for the view switcher's slide-in animation. Anyone reading or changing this screen has to trace each one back to its assignment to learn what it is. The names should describe their contents so the code is easier to follow and maintain. The app's behaviour and output must stay exactly as they are.

Three locals in this activity have names that only number them. In the calendar setup, builderCalendar1 is the HorizontalCalendar.Builder returned by calendarOptions.end(). It gets the default selected date c and is then built into horizontalCalendar. In the row binding code, value1 holds the string that ApplicationUtil.selectedDeviceTimeZone returns for the timestamp in rowElement.get(4). That string fills the obj array for the due-date text, which differs for timetable_event rows, and it is also printed when it comes back blank. In the switcher click handler, animation1 is the slide-in Animation from AnimationUtils.makeInAnimation, with its duration set to 700 before holder.switcher.setAnimation and showPrevious run.

I want the names to say what each value is: selectedDateBuilder, dueDateText and inAnimation. I will only rename, with no restructuring. Extracting helpers or dropping the unused AnimationUtils instance (it has @SuppressWarnings("unused")) could be worth doing, but it would mix a behaviour-neutral cleanup with real edits. Changing the System.out.println call is also out of scope. Only the variable in it changes; the message text stays the same.

Every name is local to its block, so the only risk is missing a use or clashing with another name in scope. For value1 I have to rename it at its declaration, its assignment inside the try, the null and empty check, the obj initialiser, and the println in the else branch. None of the new names should shadow a field or another local in those methods. I still need to check the surrounding method bodies and class fields for a clash, but the names are specific enough that one seems unlikely. No other file refers to these locals.

No test needs new logic, since nothing observable changes. The code must compile. The calendar should still open on the default date, event rows should still show formatted due dates or the no-end-date message, and the switcher should still slide in over 700 ms.